On the personal info screen in settings, changing the profile photo does not show up properly. After a picture is chosen from the gallery and uploaded, the photo row can keep showing the previous picture, both right away and when the screen is opened again later. The row should always show the photo that was stored last, and the server should hold the new one each time the user changes it. Users reasonably expect to see the picture they just picked, and a stale picture suggests the change failed. The settings tests should cover this.

The settings test that covers the account info rows checks only the name and the signature today: they are stored locally, sent to the server, and shown again when the personal info screen is reopened. The photo row has no coverage at all. The way the row gets its picture is the likely cause of the stale image. HeadImgNewPreference.setHeadImageTag only records the user id and calls notifyChanged. The image itself probably comes from ContactPhotoLoader, which is a process-wide singleton that caches pictures by user id. So after an upload the row is rebuilt, asks the loader for that same user id, and gets the old cached bitmap. Because the cache outlives the activity, a freshly opened screen shows the old photo as well.

My fix is for setHeadImageTag to call ContactPhotoLoader.getInstance().removePhoto(userid) before notifyChanged, so the next bind loads the image again. I could instead evict the cache in the upload-success path of SettingsPersonalInfoUI, or key the cache on the photo URL rather than the user id. The first leaves every other place that resets the tag with the same problem. The second reaches into a loader shared by contacts and chat, which is a much larger change than this needs. Setting the head image tag already means "the head image may have changed", so evicting there matches what callers want. The cost is one reload whenever the tag is set, and that happens rarely.

The test has to go through the real user path. It taps the "settings_change_avatar" row, picks the "choose from gallery" entry (the app_panel_pic string) in the dialog's switcher_container, and checks that an ACTION_GET_CONTENT intent was started for a result. It then hands back a file Uri. I write a 120 by 120 PNG filled with one colour into the activity's cache directory, so any pixel of the decoded image identifies which picture the row holds, and I sample (48, 48). The upload runs in the background, so I reset ShadowToast first and then wait for the settings_upload_hd_avatar_success toast. Without that wait the check could run before the row is refreshed. I clear the next started activities before each tap so the second pick does not read the first pick's intent.

Picking just once would not catch the bug. On the first pick the cache may hold only a default image, so a stale entry could go unnoticed. So the test picks red, then blue. After the second pick it asserts that the user's photo URL on the server, read with serverUser, differs from the one recorded after red, which proves the server really stored a new photo. It also asserts that the row now shows blue. Finally it starts a new SettingsPersonalInfoUI and checks for blue there too, since the singleton cache is exactly what would survive into a reopened screen. I rename the test to say that the photo is covered along with the name and signature.

To read the row, I ask the ListView's adapter for the view at the avatar row's position and take the bitmap from the BitmapDrawable in head_img_iv. If the loader sets some other kind of drawable there, the cast fails loudly, which I prefer to a vague pass. The new imports cover Bitmap, Color, Uri, the view classes, ShadowActivity, ShadowDialog, and the file streams.

Nothing else in this screen should need to change. I still need to check that the upload-success handler really calls setHeadImageTag with the signed-in user's id. If it doesn't, the eviction never runs, and the second colour assertion will show that.